The newbie guide step routine no longer fits MainActivity, which now exposes `loginInfoViewModel` and `openPetDetails`. Its fallback step is also stored under an "editor" prefs group. It should build against the current activity and record the guide step where the rest of the app reads it.

Today `showNewbieGuide` calls `activity.loginViewModel.refresh()` and `activity.openPetDetail(info, "newbie_login")` when a reward pet comes back. When it doesn't, it writes step 12 through `PrefsEditor.putInt`, which per its comment stores `pet_detail_guide_step` in the "editor" prefs. MainActivity now exposes `loginInfoViewModel` with `fetchUserInfo` and `openPetDetails`, so I switch both calls. `AppPrefs.prefs` in `app.reward` is now documented as the app's one SharedPreferences file, so I write the key straight into it with the `androidx.core.content.edit` extension and drop the `PrefsEditor` route.

Other code that reads `pet_detail_guide_step` probably reads `AppPrefs.prefs` and still needs a look. `AppPrefs.prefs` stays null until `BaseApplication.onCreate` runs. That should hold whenever this routine runs from the activity. `fetchUserInfo` is called elsewhere with a callback, so I need to check that calling it without one is allowed. A test should check that a null pet leaves 12 under `pet_detail_guide_step` in `app_prefs`. It should also check that a non-null pet fetches user info and opens details with "newbie_login".